The MTLB status-metadata join endpoints, and related pair-returning endpoints, wrap each record and its status metadata in a generic pair type. They should use a key/value pair whose equality probably depends on the record (the key) alone, consistently across controllers and repositories.

Today `IdMtlbController.joinMtlbStatusMetadata` declares `ResponseEntity<List<Pair<IdMtlb, MtlbStatusMetadata>>>`. The `IdMtlbRepository` builds that list by creating a `Pair` of the `IdMtlb` row (left) and its `MtlbStatusMetadata` (right) for every result row. A plain pair mixes both halves into its identity. For join results, the record is really the key and the metadata is an attached value, so the key/value pair type in `com.zentedor.datastructures` fits better. Judging by its name, it probably ignores the value when comparing.

I could keep `Pair` in the repository and convert in the controller, but that adds a copy step and two types for the same data. So I will switch the type end to end: the import and the return type here, and the same in `AdministrativeUpdateMtlbController`, `RemovalMtlbController`, their repositories and `MtlbTypeMetadataController`. The service methods in between probably need the same change, and I still need to check them. The JSON shape clients receive should stay the same, so I need to check how the new type serializes. A test should pin down that response shape and how two pairs with equal keys but different metadata compare.